The sprite animation code is cluttered with casts that do nothing, such as `(float) (1.0f * 1.3)` and `(float) (this.getWidth() / 2)`. They make simple scale and move animations harder to read, and they hint at type problems that do not exist. The code should be cleaned up so the values read plainly, with exactly the same animation behaviour.

In AdditionSprite the scale-in animation builds its end scale as `(float) (1.0f * 1.3)`. That expression computes a double and casts it back to float, when all it means is 1.3f. The pivot points wrap `this.getWidth() / 2` and `this.getHeight() / 2` in `(float)` casts, and those expressions are probably already float, which makes the casts redundant. The MoveModifier duration is written as `(float) 1.5` instead of the literal 1.5f. None of this changes the result, so the fix is to write float literals and drop the casts. Both branches of `isSmallerNumberEnlarged` get this treatment: the 2-second scale to 1.3 and the 1.5-second scale to 1.0.

The same pattern appears elsewhere, and I clean it up there too. BasicMathOperationNumber has the same kind of scale expression, and the other sprites have setPosition calls and coordinate arguments with needless float casts. AdditionScene has an `(int)` cast on the int `sum` before a division. Before dropping a cast I should confirm the operand types. For example, the ascending-order list cast only goes away if `getNumbersSpritesList()` is already typed to that sprite. No behaviour changes, so existing animation timing checks should still pass.